Error reports that collect in the local result ZIP never get sent if new errors keep arriving. The file's age is measured from its last modification, and every new report rewrites the file, so the age keeps resetting. The age should count from the first report in the file. Also, if copying the file before upload fails, the original should not be deleted, so reports are not lost.

Today getAgeOfResultFile works from the result ZIP's lastModified. Adding a report builds a temporary ZIP that copies the existing entries, deletes the old file and renames the temporary file into its place. That leaves a fresh modification time, so a file that keeps getting reports never reaches the maximum age and is never sent. To fix this I plan to record currentResultZIP.lastModified() before rewriting and restore it with setLastModified after the rename. That keeps the file's mtime fixed at the time of its first report without storing the date anywhere else. When the file does not exist yet, lastModified returns 0, and setting 0 would make a brand-new file look ancient. I need to check that case, probably by only restoring the time when copyContents is true. The Javadoc should say the age now counts from the first report.

In the sending path, the original resultZIP is deleted even when copying it to the renamed upload file threw an IOException, and that loses the reports. I'll set a copied flag once copy succeeds and delete only then. The test should age the ZIP past maxFileAge, log another report, and check that an upload arrives right away holding both entries, two in all. That shows the age survives the rewrite and the old content is kept.